The profile screen's view model factory no longer fits the contact-details view model. It uses the old constructor arguments and looks up the contact id as a plain String. The screen should build its view model inside the activity scope, with the right collaborators and the contact id the activity scope provides, so the profile shows the right person.

Today the factory calls ContactDetailsViewModel with named arguments such as contactId, errorStateHandler, uiScheduler, ioScheduler, colorResolver, appPreferences, contactDetailsRepository, feedRepository, sectionListAdapter and refreshSignals. The view model's constructor has probably moved on to a different set: contactIdOrSlug, errorHandler, mainScheduler, apiScheduler, contactUtils, sharedPrefsStorage, translationProvider, updateUserInteractor, sectionResponseAdapter and invalidationTracker. With the old names the call will not compile. The id is also fetched with an unqualified getOrNull<String>(). The ContactDetailsActivity scope registers the id under named("contactId"), so that lookup would probably find nothing and quietly pass "" to the view model.

I'll keep resolving everything through scope.get(), which matches the other scoped factories in the module. I'll keep the "MainScheduler", "ApiScheduler", "DbDispatcher", "ApiDispatcher" and "JsonAdapterSectionResponseList" qualifiers as they are and qualify the id lookup with named("contactId"). The fallback to "" stays for when no id resolves. contactDetailsRepository and permissionHelper are now injected lazily by the activity itself. Whether the types behind contactUtils, sharedPrefsStorage, translationProvider, updateUserInteractor and invalidationTracker are all bound somewhere still needs a look. A test should open the activity scope with this module, resolve the view model, and check that the qualified contact id reaches it.